The check that a scanned package code has an allowed length is copied into many scanning screens, each as its own inline split-and-compare on the stored pkgs_length setting. One screen even has both a private helper and an inline copy of the same test. One shared check should exist so that every scanning screen accepts exactly the same lengths and future fixes are made in one place.

Today TC25AirLoadingTally tests lengths in two places. In the text watcher it calls a private isAcceptedLength, which splits pkgsLength on runs of non-digits and compares each piece to the length as text. In checkBarcode it repeats the same test inline with Arrays.asList(...).contains. The air and delivery loading and unloading activities, and the Urovo, C72E, GT500 and TC25 screens, all carry the same inline expression with small differences in form, such as `"" + length` against `length + ""`. They behave the same, but any fix has to be repeated everywhere.

I'll route every call site through BasicValidation.lengthValidation(pkgsLength, length), which already holds the digits and package checks. I'll then delete isAcceptedLength and the imports of java.util.Arrays that no longer have a use. The shared method has to keep the current meaning: split on `\D+` and accept only an exact match with one of the listed values. A test should pin down that "12" accepts 12 and rejects 13. It should check that a list such as "12,14" accepts both values. It should also pin down how a value with a leading separator behaves, since that split yields an empty first piece. The `barCode != null` guards at the call sites stay where they are.